The permission result handler in RegisterNextActivity switches on the literal request codes 100 and 101. Its doc comment has to explain that these numbers must match constants declared elsewhere in the class. The handler should use the named constants directly, so the codes cannot drift apart silently.

In onRequestPermissionsResult, the storage and camera branches are keyed on bare 100 and 101. The doc comment admits they are supposed to match constants above. The constants REQUEST_CODE_PERMISSION_STORAGE and REQUEST_CODE_PERMISSION_CAMERA exist, so I switch on them. Those cases then follow the constants if the values ever change, and that part of the comment can go. The comment keeps only the note on 222 and 223, which come from onEventMainThread. I leave those as literals for now, because no constant for them is in hand here. I need to confirm the two constants are compile-time constants (static final ints), or the switch won't compile. I also need to check that they really hold 100 and 101 and are what the request calls pass.

CalendarSynchActivity has the same habit: it passes a literal 100 to requestPermissions. I switch that call to OPEN_SET_REQUEST_CODE. I still need to check that this constant's value matches the code its own onRequestPermissionsResult handles, or granting would stop adding the calendar event. A test should request each permission and confirm the matching branch still runs. For calendar, it should confirm the event is added once permission is granted.